The auto-scan bottom action list is refreshed by assigning straight to the adapter's data property. That assignment is internal to the adapter library, and the files only build because of a file-level suppression of visibility errors. I want the refresh to go through the adapter's public API so the compiler checks it like any other code, while the on-screen behaviour stays the same.

SlideLockRefresher runs when the lock state changes, and it only acts when fragment.mDelegate is non-null. It assigns delegate.mActionList to bottomAdapter.data, tells mBottomView to changeData, and then calls notifyDataSetChanged. The data setter is internal to the adapter library, so the file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression is fragile and hides any other visibility mistakes in the file. The adapter's public setNewInstance takes the list as given, so I can drop the suppression and keep the rest of the refresh as it is, including the null-delegate early exit. BottomActionsRefresher has the same pattern and gets the same fix.

The fragment itself clears and refills mDelegate.mActionList in place. Passing that exact list instance, rather than a copy, probably keeps the fragment's later notifyDataSetChanged calls pointing at the list the adapter holds. A test should check that after a refresh the adapter holds the same instance as mActionList, and that a later in-place edit plus notifyDataSetChanged shows up in the adapter.